The trade tab screen's view binding (and related screens) does not compile against the app's resources. It imports the R class from the com.gydx.fundbull package and looks views up through R.ViewIds. The project's generated R lives in com.talrevel.stock, where view IDs sit under the standard R.id. The six tab and title views of TradeTabFragment need to bind to the same IDs the fragment and its layout use. That way the build succeeds and the screen inflates without a missing-view failure at bind time.

Right now TradeTabFragment_ViewBinding resolves its six fields through com.gydx.fundbull.R and a nested R.ViewIds holder. Those fields are rdHkTab, rdSimulateTab, rdFeturesTab, rgTabLayout, titleArea and llTitleAreaMask. Each lookup goes through Utils.findRequiredViewAsType, which fails at bind time if a view is missing or has the wrong type. The app's own classes live under com.talrevel.stock, and the standard Android resource class puts view IDs in R.id. The old package and the ViewIds grouping therefore don't match what the build generates, and this binding can't reference the right constants.

The fix is to import com.talrevel.stock.R and switch every lookup to R.id, keeping the field names, description strings and expected types as they are. The companion TradeTabFragment already moves its @BindView annotations, its switch cases, the onTabChecked comparison and the networkBar stub lookup to R.id. The binding has to use those exact constants or the two will drift. I'm not going to patch by aliasing a ViewIds class onto the new R. That would keep a non-standard name alive and hide the mismatch. The same sweep applies to TradeRealOrderActivity and StockDetailFragment_ViewBinding, and probably more files that still reference the old package.

There is one edge case worth a second look, in StockDetailFragment_ViewBinding rather than here. Its scrollView comes from com.mobile.auth.R.id, and a comment says the layout must use exactly that ID. Its neighbouring lookups are being moved to R.id as well, so it's worth checking that this ID still resolves to the same view. For this file, a test should inflate TradeTabFragment's layout and bind it. It should check that all six fields are non-null and have the expected widget types, and that the tab IDs match the constants the fragment switches on.